The order detail list shows commodity quantities and amounts wrongly. Large amounts lose digits: an amount such as "12345678.91" appears rounded to the nearest whole unit, because only about seven significant digits survive. Values below one lose their leading zero, so 0.5 shows as ".50". Both are confusing and look like errors on a money screen. Each detail line should show the exact figure it was given, with two decimals and a leading zero. The existing fallbacks of "1" for a missing quantity and "0" for a missing amount should stay as they are.

Today getView in DetailInfoAdapter parses commodityQuantity and commodityAmount with Float.parseFloat and formats them with DecimalFormat("#.00"). A float holds only about seven significant digits, so "12345678.9" becomes 12345679 before formatting and prints as "12345679.00". The "#" in the pattern makes the integer digit optional, which is why 0.5 prints as ".50". These are two separate faults, and both sit in the same few lines.

For precision, I could switch to Double.parseDouble, but double still carries binary rounding noise and only postpones the problem. Instead I parse with new BigDecimal(String), which keeps every digit the server sends. DecimalFormat.format accepts a BigDecimal and formats it without passing through a double, so the two-decimal output is exact. For the leading zero, I change the pattern to "0.00" so the integer part always prints. Both fields share one formatter, so both pick up both fixes.

Edge cases: the null, empty and literal "null" guards stay the same, so missing values still show "1" and "0". Non-numeric text still throws, now a NumberFormatException from BigDecimal rather than from Float. Values with more than two decimals are rounded by DecimalFormat's default half-even mode, which is probably fine for display. The comments above the formatter need rewording so they match the new behaviour.

A test should open an order whose amount is "12345678.91" and check that txt_proAmount reads exactly "12345678.91". The old code would have shown "12345679.00". A check that a sub-one value gains its leading zero would be a useful addition.